The upgrade methods on the table providers name their version parameters alteracao and atualizacao. These names do not say which one is the old schema version and which is the new one. That makes migration checks such as the idUnico column guard in PedidoProvider easy to misread. The parameters should carry clear old/new version names across the providers.

Each provider's upgrade(int, int, SQLiteDatabase, ConnectionSource) takes two ints named alteracao and atualizacao. In PedidoProvider the first one decides whether to run the ALTER TABLE that adds idUnico, and that only happens when it is below 8. Nothing in the names says that this value is the version the database is upgrading from. A reader could easily assume the check runs against the target version instead. I am renaming the pair to oldVersion and newVersion, which matches the usual SQLite helper order. I am also updating the comment so its example, oldVersion 7, uses the new name.

The rename changes no behaviour. The condition stays exactly oldVersion < 8. The null-returning providers, PrazoProvider, PrazoEmpresaProvider and Prazo_FormaPagamentoProvider, stay unchanged apart from their signatures. I still need to check the interface declaring upgrade and any remaining providers so the names line up everywhere. Existing tests should be enough, for example an upgrade from 7 adds idUnico and one from 8 skips it.